When the comment sheet reports back to the feed, the post's comment count always goes up by one, even when the sheet closes without a new comment being saved. The count should rise only when a comment is actually saved, so the feed shows the right number.

Right now the callback in FeedDialogCallback finds the matching newsfeed item and always parses getTotalComments, adds one and writes the result back with setTotalComments. It does this in two places: the early-return branch and the later branch that may also reset the comment status to "0". Then it calls notifyItemChanged on newsFeedAdaptor. Because the bump does not look at saveValue, any dismissal that goes through this path inflates the count. The callback already receives saveValue, so I will guard the increment with it in both branches. That fixes the bug locally and leaves the sheet interface alone.

I keep notifyItemChanged outside the guard so the row still refreshes. In the second branch the status change probably should still apply, and my guard leaves it running either way. Integer.parseInt still throws on a null or non-numeric count, but now only when saveValue is true. A test should cover both branches: with saveValue false the count stays put, and with it true "4" becomes "5".